The mall tab test only checks the class name on the intent its communities button sends. It would still pass if the target page were missing from the manifest or failed to open. The communities page also has no content of its own, so nothing shows whether "all communities" or "my communities" was asked for. I want the mall bar's targets checked as declared activities. I also want the communities page to open and show which list it is, so a wrong or missing type is caught.

Right now the mall tab test clicks the search, scan, communities and communication entries and compares the started intent's component class name for the first three, and the last broadcast's tabType for the communication entry. Robolectric does not check the manifest by default, so a page can be started and asserted on without being declared. BusinessSnsActivity only has a static start helper that puts the list type on the intent, with no onCreate. Building it would show nothing, and the type extra is never read by anything a test can observe.

I'll turn on checkActivities(true) on the application shadow before MainActivity is built. That makes every startActivity in the test fail on an undeclared page. I'll do the same in the sibling tab tests, which probably means manifest entries for the pages they reach still need a look. I'd rather not just assert on intent extras, because that still skips the page itself. So I'll give BusinessSnsActivity a small onCreate. It uses the shared plain page layout and sets plain_page_title from a business_sns_types string array, indexed by the "type" extra with a default of 0. The class comment says 0 means all and 1 means the user's own, so the array needs entries in that order. A type outside the array would throw, which is acceptable for a page that only receives those two values.

The test should take the intent the communities click starts and build BusinessSnsActivity from it. It should then check the title reads "All communities", which pins both the type the mall bar sends and that the page is declared and created. I'll also update the class comment to say this.